The comments in SubstitutedTypeProvider.transformType refer to opaque names ("D", "oq.a0_2", "m0") that match nothing in the code. A reader cannot tell which call might fail. The comments should name the real calls and types so the documented failure modes can be understood.

transformType takes the lower bound of the incoming type through the TypeSystemContext. It casts that to KotlinType, substitutes it with Variance.INVARIANT, and returns context.asRigidType(substituted)!!. The code does this correctly. Only the two comments are wrong. They describe the cast and the !! in terms of "D", "oq.a0_2" and "m0". Those identifiers appear nowhere here, so the comments give no help. The fix is to rewrite them using the names that are actually in the expression. The cast fails when lowerBoundIfFlexible does not return a KotlinType, and the NullPointerException comes from asRigidType returning null.

I am not changing any behaviour. I am not swapping the !! for an explicit error or making the cast safe, because this is only a documentation correction. Other comments in the codebase that use similarly unclear names get the same treatment, so the wording stays consistent. Since no logic changes, no new test is needed. The existing tests of subtyping with custom supertype transforms still cover this path.